The "set position" screen for an item edits the wrong object. When a caller opens it for a particular target, the screen ignores that target and works on whatever target the engine currently has selected. A position typed in and saved therefore ends up on the selected target, not on the item the user chose. The screen should edit exactly the target it was opened for. It must also keep building against the renamed UI and GPS interfaces that the other screens now use.

Right now `getInstance(view, target)` only looks at `target` to decide whether to return null. It then stores `EngineManager.getTargetEngine().getSelectedTarget()` in `selected`, and the doc comment says so. When the command for key 1030 runs, it writes `Settings.now()` and the edited position into `selected`. So the new position lands on the selected target whenever that differs from the argument. The fix is to store `target` itself and reword the comment. The null check keeps its job: a null target still gives back null. The target is assigned only when it is non-null, so a null target leaves the singleton's previous `selected` in place.

The rest of this file is catching up with renames that go through the codebase. `ScreenFactory` and the map and overlay views move the same way. The list's `setColor` becomes `setBorderColor`. `primaryAction` and `secondaryAction` become `leftSoftKey` and `rightSoftKey`. `close(10000)` becomes `dispatchCommand(10000)`. `Target.setTime` becomes `setTimestamp`. The GPS fix is now read through `getCurrentGpsData().position.position`. I'm keeping the behaviour the same: an invalid or null position is still dropped, and the menu still closes on both soft keys. Other callers of `getInstance` probably rely on the old fallback to the selected target, so each call site still needs a check that it passes the right target.

A test should open the screen with a target that is not the engine's selected one, then confirm and save a valid position. It should check that only that target's position and timestamp change. It should also check that an invalid position changes nothing and still dispatches 10000, and that a null target returns null.